The theme colour helper is imported from several different packages across the app, such as ie, theme, app.theme and app.config. Theme attribute lookups go through a separate helper of our own. Both should come from one consistent source, so that custom views like EventButton resolve colours the same way everywhere.

Right now EventButton imports ThemeColors from ie and ThemeAttrs from p4. When no text colour is set, it calls ThemeAttrs.getAttribute(this, R.attr.backgroundColor) so the title contrasts with the tinted button. Sibling views such as EventInput, FilledToggle and EventProfileStateButton follow the same pattern. Other files pull ThemeColors from theme, app.theme or app.config instead. The scattered package names make the code hard to follow, and these should all point at a single ThemeColors in app.event2.

I also plan to swap the in-house attribute lookup for Material's MaterialColors.getColor. It already resolves a colour attribute from a View's context, so the wrapper adds nothing. The call shape stays the same, with the view plus the attribute id. The one edge case is that the View overload probably throws if the attribute is missing from the theme. So I need to confirm that backgroundColor is defined in every theme these views use. HeaderButtonColor uses the Context overload with a default of 0, which keeps its current fallback.